When a ConstraintTableLayout rebuilds its columns or rows, for example after the column or row count changes, guidelines from the previous layout are kept alongside the new ones. Stale guides pile up and can misplace cells. Each rebuild should start from a clean set of guides.

buildColumns clears columnSlots at the start, then walks across the width in steps of 100/columns percent and creates guidelines at the truncated positions. With three columns these sit at 33 and 66. buildRows does the same with rowSlots and horizontal guides. Neither method clears its guide collection, columnGuides or rowGuides. So if a rebuild happens after the count changes, the old guides probably stay in the list next to the new ones, and anything that indexes or iterates those lists sees the wrong count and the wrong positions.

The fix is to clear columnGuides and rowGuides at the same point where the slots are cleared, so slots and guides are always rebuilt together. I still need to check whether stale guide widgets are also attached to the container as children and need removing there too. A test should rebuild with 3 and then 2 columns and check that only one guide exists, at 50 percent. A matching check should cover rows.